The shift row holder no longer compiles against the shared row-binding contract and the reorganised helper packages. It imports event and formatting helpers from locations that have moved, and its overrides use the old binding hook names. It calls a confirmation dialog method and a position accessor that are not the ones the other row holders now use. The row should build again and behave as before: show the shift details, ask the user to confirm before deleting, and then post the delete event with the shift's group id and its current adapter position.

Right now ShiftViewHolder imports RecyclerViewEvent from app.events and FormatUtils from app.utils. Its overrides are named bindCursor, setPosition, setExtras and clearBinding. The delete button opens AppServices.getDialogUtils().showConfirm with a Runnable. That Runnable posts a RecyclerViewEvent carrying DELETE_TAG, groupShiftId and p(). The comment notes that groupShiftId is read when the confirm runs, so the id comes from the latest bind.

The sibling holders, EmployeeViewHolder2 and JobViewHolder, are being moved to the same conventions. Both import events from the events package, and EmployeeViewHolder2 imports AppUtils from app.account. Both implement bind, onPosition, onPayload and onRecycled from RowBindable, and JobViewHolder confirms deletion through showMessageDialog. The RowBindable hooks are probably renamed in the same way. If so, this holder's old-named overrides no longer match the interface, and its stale imports no longer resolve. I'm making this file match its siblings rather than adding a shim with the old names, so every row holder stays on one contract.

p() is an unclear accessor name. getAdapterPosition() is the standard RecyclerView.ViewHolder call, and the sibling holders now use it. There is one edge case. The position is read inside the confirm callback, not when the button is clicked. If the list changes while the dialog is open, the event carries the position at confirm time, and that can be NO_POSITION. I'm keeping that timing as it is. For the dialog, I assume showMessageDialog takes a context, a message and a Runnable that runs on confirm, as in JobViewHolder. I still need to check that it really only runs the Runnable on confirm and not on dismiss.

The binding body stays the same apart from the joinWithSpaces call moving to AppUtils. The three empty hooks stay empty. I still need to check that whatever receives DELETE_TAG handles the position value it gets. A test should pin down three things: binding fills the title and the joined name, a delete click posts nothing until the user confirms, and after confirming, the event carries the last-bound groupShiftId and the adapter position.